The bookmark-saving code in the overview fragment uses misleading names. The variable holding the path to bookmarks.txt is named as if it were a folder, and the write helper calls its target a source and stores it in an upper-case constant-style local that suggests the app's main folder. Please rename these so they describe what they actually are. Behaviour must stay exactly the same.

In the two places that save bookmarks, a File is built from MainUtl.fdirApp and "bookmarks.txt". In the second place the name is "/bookmarks.txt". The result goes into a local called dataFolder, but it is a file, not a folder. That path string is then passed to writeData(String src, String data). There it is wrapped in a local named MAIN_APP_FOLDER and opened with a non-appending FileOutputStream. Both "src" and the upper-case folder name imply the wrong thing: the method writes to this path, and it is a single file. I'll rename the locals to bookmarksFile, the parameter to path, and the inner local to file.

This is a pure rename. The File construction, the append flag, the writer handling and the return value stay as they are. I am deliberately not unifying the leading-slash difference between the two call sites. That would be a behavioural question to settle separately. The renames are all local or parameter names, so there are no callers outside the method to update. Still, a quick search that writeData is only called here costs nothing. No new test is needed beyond the existing behaviour: a bookmark save should still overwrite bookmarks.txt and show the done toast.